The composable adapter classes still type their modifier and callback fields as an unclear local type, Modifier4. Composables elsewhere in the project take the Compose Modifier, so these classes don't line up with them. They should use the real androidx Compose Modifier, and where needed the Compose Composer and ComposableLambdaImpl. That way the types match what the called composables expect and readers can follow them.

AdapterFunction2 is one class covering two composable calls, picked by kind. Kind 0 holds a PollutantInfo for PollutantBar. Kind 1 holds an ItemRange for PollutantRange, and any kind other than 0 falls to that default branch. Both constructors take a callback typed Modifier4 and store it in a public final field. Across the sibling lambda classes the same unclear type stands where a Compose Modifier belongs. In the same sweep, TimedDispatchAction casts its first argument to pw2 where a Composer is meant, and DispatchLambda and ComposeContentLambda use Dispatcher2 for a composable lambda. I'm replacing these with androidx.compose.ui.Modifier, Composer and ComposableLambdaImpl. That is better than keeping the local names, because the values reach real Compose APIs anyway.

Here I import Modifier and Composer and retype the callback field and both constructor parameters. The kind values, argument order and flags stay the same. The kind-1 constructor still takes (index, flagOne, flagTwo, callback, itemRange, flags). Every caller that builds AdapterFunction2 and every use of Modifier4 in PollutantBar or PollutantRange needs a look, so they pass and accept Modifier. A compile check across the project covers most of it. A test should pin down that kind 0 still dispatches to PollutantBar and kind 1 to PollutantRange, with the same modifier instance passed through.